When the splash screen finishes fetching data, the app starts BeaconMonitoringService and also kicks off the older scheduled BeaconService routine, so two beacon mechanisms run side by side. Only BeaconMonitoringService should watch beacons, and the old routine should no longer be started.

Today SplashActivity, on receiving CommonModelFinishedRequestFetchAllEvent, starts BeaconMonitoringService through the application context whether or not the fetch failed. Right after that it calls BeaconServiceScheduler.startRoutine, with a comment saying BeaconService reads the beacons the fetch stored. Having both paths alive probably means store entry, exit and near-beacon messages can be handled twice. It also leaves us maintaining an alarm-driven route next to the service that already follows the radio directly. I could keep both behind a switch, but nothing needs the old routine, so I drop the call and its import outright. The service start stays exactly as it is.

The push/beacon tests shrink to match. The job-23 case drove BeaconService through AlarmManager and BeaconLocationManager, and it goes away. The Radio indirection in enterNearExit only existed to share the script between the two paths, so it collapses to direct BeaconManager.deliverSighting and deliverLoss calls. Whether BeaconServiceScheduler, BeaconService and their manifest entries remain in use elsewhere still needs a look. The remaining test should pin that BeaconMonitoringService alone yields one entry notice, the near-beacon message and one exit notice, with the inside-store flag flipping accordingly.